The older screens under activities/ and the hat download service read their settings through FenmevioApplication, but nothing provides them there. They need one settings object that shares stored values with CommonPrefs. Then a language, colour or playback rate saved by either generation of screens is seen by the other.

Today CommonPrefs holds the language under a private key, net.daltafen.android.fenmevio.PS.locale. I am writing a settings object for the older screens, reached as FenmevioApplication.settings, .instance and .preferences. It stores the shared values through CommonPrefs and reloads its public fields whenever a stored value changes. Reloading on change requires recognising which key changed, so the language key has to be visible outside CommonPrefs. The simplest way is to make that constant public rather than copy the string into the new class. A duplicated literal could drift and silently break the link between the two generations.

Old codes still have to be converted the way MigrationCommonPrefs103 converts them. Colour codes are 1-based, 20 in the integer rate means 1.0, and "SYSTEM" means the system language. So I am also factoring the rate conversion out of that migration instead of duplicating it. A test should pin down the round trip of setting "tr" and then "SYSTEM", with CommonPrefs falling back to Language.fromLocale of the default locale.